The banner and list code calls adapter and diff helpers through short, unclear names, and builds `TitleWithIconItem2` with argument names that differ from file to file. This makes the bind logic hard to read and review. The calls should read clearly and consistently everywhere, with the same behaviour.

In `VideoBannerItem`'s `bindView`, the highlight items are pushed with `FastAdapterDiffUtil.d` and then `fastAdapter.p0()`. `unbindView` clears the list with `d` and an empty list. It is unclear what `d` and `p0` mean without looking them up. The `TitleWithIconItem2` and `TitleWithIcon` arguments are also named `titleWithIcon`, `text` and `layoutType`. Sibling items use `item`, `text` and `circularSize` for the same thing, so the names should be settled on `dataHeaderCircular`, `title` and `circularLayoutType`. I'm only renaming. The black `#000000` text, `TYPE_LARGE`, the `hashCode`-based identifier and the empty-list fallback when `featureHighlights` is null all stay as they are. I also keep the full notify after the diff set, so that behaviour doesn't shift.

The same renames have to reach every caller. That covers both two-column banner items, including the player calls there, plus `PdpActionsItem`, `CategoryAdapterManager`, `MultiSectionAdapters`, `SizedDialogFragment` and the `GridSpacingItemDecoration` arguments. Other callers probably exist too and still need a search. A test should pin down three things. Binding with highlights gives large items with black titles and the expected identifiers. Null highlights give an empty adapter. Unbind leaves the adapter empty.